The inquiry requesters still import MsgManager from its old `manager.tw` package and call `getUid()`. MsgManager now lives under `manager.imtext` and exposes the doctor's id as `getUserId()`, so these requesters need to follow it. They must send the logged-in doctor's id exactly as before, or they will not build against the moved manager.

GetEventListRequester fills `doc_uid` in `onPutParams` by asking AppApplication for the MsgManager and calling `getUid()`. It imports MsgManager from `manager.tw`. The manager has moved to `manager.imtext` and its id accessor is now named `getUserId()`. The refund, record, phone and configure requesters use the same pattern, so they all change together. Each call site only needs the import and the method name swapped. I am not adding a compatibility shim in the old package, because that would leave two names for one manager.

The parameter keys have to stay exactly as they are. This endpoint takes `doc_uid`, as do the refund list and verify requests, while its neighbours use `doc_id`. Renaming the accessor must not tidy those keys into one form. The id is still read at send time, so it keeps following whoever is logged in. I still need to check that `getUserId()` returns the same value and type that `getUid()` did, and that no other callers of the old package or method remain. A test should pin down that `onPutParams` puts the current user's id under `doc_uid` for this requester.